The goal interface is named plain `Goal`, yet every consumer (status texts, widget, wheel, goal card, summary service) treats it as one of the daily goals (steps, distance, duration, calories expended). Rename it to say it is a daily goal, so that readers and callers stop assuming it covers other kinds of goals.

Today `CaloriesExpendedText.setGoal` takes a `Goal` and runs `Equality.checkArgument` to reject anything whose type is not `GoalType.CALORIES_EXPENDED_DAY`. Its siblings `DistanceText` and `DurationText` do the same for their own `_DAY` types. `TodayStatus.create` documents that types other than the four daily ones throw `IllegalStateException`. So the contract everywhere is "a daily goal", but the type name does not say so. I will rename the interface to `DailyGoal` and not add a new subtype next to `Goal`. Everything that implements it, such as `DurationGoal`, is already daily, so a second type would only duplicate it.

The rename is purely mechanical. In this class I swap the import and change the `setGoal` parameter type. The type check and the `this.goal` assignment stay as they are. The same edit has to be made in every importer: `DistanceText` and `DurationText`, `DurationGoal`, the widget updater and `WidgetUtils`, `WheelView$5`, the status helpers, `GoalCardController`, `CurrentActivityViewImpl` and `ActivitySummaryService`. The declaration of `this.goal` probably needs its type changed as well, so I still need to check that. Behaviour does not change. The tests only need to compile and keep asserting that a goal of the wrong type is rejected.